In CloudDriveDialog, several method parameters and one local variable have flat, all-lowercase names: layoutinflater, motionevent and flag. They read poorly and say little about what they hold. Rename them to clear camelCase names, so the dialog is easier to read and maintain. Behaviour must not change at all.

Three methods use awkward names. getContentView fetches the layout inflater service into a local called layoutinflater and inflates layoutId only when contentView is null. onTouchEvent takes a motionevent; on ACTION_DOWN with canceledOnTouchOutside set it calls dismiss, then defers to super.onTouchEvent. setCanceledOnTouchOutside takes a bare boolean flag. I'll use inflater, event and cancel. Those are short, follow Android's usual conventions, and say what each value is. I'm not touching the "getConventView" typo in the log message: log text may be searched for or relied on, and this is a naming-only cleanup.

All three names are either locals or parameters. Callers pass arguments by position, and onTouchEvent and setCanceledOnTouchOutside keep their signatures apart from the parameter name. Nothing outside the file needs to change, and overriding is unaffected. I have to update every use in each method body, or it won't compile. No new test is needed. Any existing check that a down event dismisses the dialog when the flag is on, and that the flag is stored, should still pass unchanged.